The share-diagnostics prompts, the loading dialog and the share dialog, can only be used inside their own file. That keeps other code, such as a delegate that chooses between prompts and screens, from showing them directly. They should be callable from elsewhere in the module, with their current parameters and behaviour.

Right now LoadPrompt and SharePrompt are private composables. Each takes a dispatch of CyroRioContract.Event and an onDismiss callback, and wraps an AlertDialog.Custom titled with diagnostic_share_title. Code outside the file, like PromptOrScreenDelegate picking a prompt by kind, can't reach them. So the fix is to drop the private modifier and leave the signatures and bodies exactly as they are. I'd rather not add a public wrapper, because the composables already take the parameters a caller needs.

The delegate calls the generated CyroRioSharePromptKt entry points, and those names have to match the capitalised composable names, SharePrompt and LoadPrompt. The same widening of private composables is happening in the template card file, so I'll keep the approach consistent there. A test should render each prompt from outside the file. It should check that SharePrompt shows the diagnostic share title and that dismissing either prompt invokes onDismiss. For LoadPrompt it should also check that cancelling still dispatches OnCancelReportGeneration as its comment says.